The chat panel for live sessions calls the emoji popup through unclear short member names, i() to toggle and c to register the dismiss callback, and imports its view helper from an old package. These references should point at the library's named API and the relocated helper, so the panel builds and stays readable.

Right now ChatFragment toggles the emoji popup with emojiPopup.i() when the emoji button is tapped. It also builds the popup with EmojiPopup.Builder.fromRootView(...).c { resetEmojiButton() }. Neither name says what it does. The fragment also imports ViewUtils from views. Another fragment is moving its ViewUtils import to utils.ViewUtils, so this file should follow and the build does not split across two helper locations. The fix is to call toggle() and setOnEmojiPopupDismissListener, which are the emoji library's named methods. The callback body should stay exactly the same, still resetting the emoji icon when the popup closes some other way.

Behaviour should not change. The button still swaps to ic_keyboard before toggling, and dismissal still resets the icon. A test should check that tapping toggles the popup and that dismissing it restores the emoji icon. I still need to check that every ViewUtils call here exists in utils.ViewUtils.